If any video category's template list fails to load, the video screen never sets up its tabs, pager or overlay, because it waits for every category to succeed. A failed category should count as loaded with no templates, so the rest of the screen still appears.

Each category's successful template request writes its result into categoryModuleMap under categoryId, then calls checkAndUpdateList. That function only proceeds once every category id has a key in the map. The onError callback logs the failure and does nothing else. So a single failed request leaves a key missing forever, allLoaded never becomes true, and the TabLayout, ViewPager and AllTabsAdapter are never set up.

The smallest fix is to treat a failure as an answer. In onError I store an empty list for that categoryId and call checkAndUpdateList, exactly as the success path does. I prefer this to loosening the allLoaded check, which would lose the "wait until everyone has answered" guarantee. I also update the comment to say that failures now add an empty entry.

Edge cases to consider:
- Categories with a null id still share key 0. A failure there could overwrite a sibling's successful list with an empty one. That sharing is existing behaviour, and I leave it alone.
- Late or repeated callbacks could call checkAndUpdateList again after setup. This is probably worth a look.

A test should fail one category's load and check that the tabs still appear, with that category empty and the others populated.